The private helper that wires up views in Settings3 is spelled `initilizeViews`, and the same misspelling appears in sibling settings activities. Names like this, and vague locals such as `year2` or `minxx`, make the code harder to read and search. The helper should be named `initializeViews` consistently, with no change in behaviour.

In Settings3, `onCreate` gets the calendar and date format, then calls the private method `initilizeViews()`. That method looks up `trip3Switch`, `trip3Switchlabel`, `reltripdetails` and the other views with `findViewById`. The misspelling is only cosmetic, but anyone searching for "initialize" misses this method. SettingsCD2 has the same spelling, so I am renaming it there too. While I am in SettingsCD2, I am giving its unclear locals descriptive names: `year2`, `hour2` and the rest become `defaultYear`, `defaultHour` and so on, and `minxx` becomes `minuteString`.

The method is private, so the declaration and its one call in `onCreate` are the only places in this file that need editing. A plain rename is the right fix, and nothing in Settings3 should change order or behaviour. Other activities may have the same misspelled method, and a project-wide search should catch any I miss. There is no new logic to test. A build that compiles and a quick open of the screen, checking the views still bind, is enough.